The two selection dialogs, CustomDialog and PersonalDataDialog, use unclear names for their state and parameters. These include a flag called `isson`, a callback field called `si`, and listener and adapter arguments named `arg0`–`arg3`, `posi` and `arg2`. Because of this, the two-level province/city selection and the callback reporting are hard to follow, and the two dialogs name the same things differently. Please give these descriptive names that match across both dialogs. Behaviour must stay exactly the same: same selections reported, same text format, same dismissal, same icons.

Both dialogs work the same way. Each shows a list chosen by a `mark` string. For most marks, a click reports the chosen entry through the `DialogInterf` callback and then dismisses. For "cityArray", selection takes two clicks. The first click swaps the adapter to `list.get(position)` and records the province name in `strCity`. It also clears a boolean so the next click reports `strCity` followed directly by the city name. That boolean is named `isson` in both classes, and nothing about the name says it tracks whether the province level is still showing.

In CustomDialog the callback field is `si`. It is cast from the context, so a context that does not implement `DialogInterf` throws `ClassCastException`. PersonalDataDialog already calls the same kind of field `dialogCallback`. Its `onItemClick` uses the generated names `arg0`–`arg3`, so the body indexes arrays with `arg2`, and the reader has to remember that this is the clicked position. CustomDialog's adapter `getView` has the same problem with `posi` and `arg2`. The cause is just poor naming, but it matters here because the `position` index is shared between the province array and `list`. That pairing is the subtle part of the logic, and it reads far more clearly when the index is called what it is.

I'm renaming `isson` to `showingProvinces` in both classes, since it is true exactly while the province list is displayed. I'm renaming `si` to `dialogCallback` to match PersonalDataDialog. The listener parameters become `parent`, `view`, `position` and `id`. The `getView` parameters become `position` and `parent`, following the usual Android signatures. I considered two larger changes. One is replacing the boolean with a small state enum. The other is merging the two nearly identical dialogs into one class, which the duplicated code clearly invites. Both would change structure and risk behaviour, and the rename is meant to be purely mechanical. Consistent names across both dialogs should also make a later merge easier to judge.

The rename has to be complete and must not capture anything. In `getView` the new names could shadow a field or an enclosing variable called `position` or `parent` in the adapter or in CustomDialog. That still needs a look, along with whether the part of the body I'm not touching used `arg2`. Every `posi` inside the sex-icon checks must move together, or the build breaks. The "0", "0.5" and "1" comparisons stay as they are. In `onItemClick` every `arg2` must become `position`. The interleaving of the city chain and the second `if` chain must stay as it is, because the second chain runs after the city logic on every click. I'll keep the explanatory comments and update the one in PersonalDataDialog that mentions `arg2`.

Beyond these two classes, I should search the project for any other reference to `isson` or `si`. Both are private, so probably nothing outside the classes touches them. The `DialogInterf` interface and its `setTextString` signature do not change, so the activities implementing it need no edits.

A test should confirm that nothing observable changed. With mark "cityArray", the first click should only replace the list and must not invoke the callback. The second click should report the province and city concatenated with no separator, tagged "cityArray", and then dismiss. Each other mark should report its array entry at the clicked position, tagged with its own mark name, and dismiss. In the sex dialog, the adapter should still pick the girl, middle and man drawables for "0", "0.5" and "1". The main check is that both classes compile with no leftover old identifiers.